The hand-written navigation direction classes in the booking screens (booking preview, booking details, resource details, and the main nav directions) no longer line up with the NavDirections interface the project builds against. Their action id and argument overrides do not compile. The direction classes need to implement NavDirections in the form that interface expects, with the same action ids and the same argument bundles as today, so navigation keeps working.

Each direction class, including the marketplace, bookings and interactive-map directions here, currently overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a getter that builds a new `Bundle`. The `NavDirections` we compile against probably declares these as plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin will not let a property override a Java getter method, so those overrides match nothing and the class fails to compile. I could keep the property syntax and change the dependency, but that is a bigger choice. Matching the interface is local: each override becomes a function with the same body. The same edit applies across every directions file, including the ones with `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")`. Those annotations should now sit on the function.

Behaviour has to stay identical. Each call still builds a fresh `Bundle`, so the existing comments about fresh bundles stay true. The keys do not change, including "event_id" instead of the property name, and the defaults such as `shopOrderId = -1` stay. `actionId` was a stored constant or a getter and becomes a function returning the same resource id, so nothing observable changes. Callers that read `.actionId` or `.arguments` probably still work through Kotlin's synthetic accessors for Java getters, but I still need to check them. A test should pin down each direction's action id, each bundle key and value, and that two calls return distinct bundles.